The earn presenter has fallen behind the code around it and no longer lines up with the shared base classes. Activities are now generic `BaseActivity` types, and the gate before a reward-claim or double-sign request is now a rewarded ad rather than a network check. The coroutine `launch` helper takes its arguments under different names. The earn-screen view contract has moved and now receives data through `setEarnData`. The sign-in helpers also need to reach the presenter's view. The presenter should work with all of this again, and its requests, callbacks and error toasts should keep behaving as they do now.

Today `EarnFragmentPresenter` imports its view contract from `app.view` and keeps the view in a private property. It pushes earn-gold data through `showEarnGoldData`. Before a request it casts the activity to a plain `BaseActivity` and calls `checkNetwork`. It hands its work to `launch` as `request`, `onSuccess` and `onFailure`. Each of these clashes with the code around it. The sign-in flow helpers and `EarnSignSuccessHandler` call `presenter.view?.setEarnData(...)`. They cast activities to `BaseActivity<*, *>` and use `showRewardAd` and `showInterstitialAd`. The idiom presenter calls `launch` with `block` and `onError`. The contract now lives in `earncontract.EarnFragmentView` and has a single `setEarnData(EarnGoldBean?)`.

The fix is to bring the presenter in line rather than add adapters. I switch the import to the contract in `earncontract` and call `view.setEarnData(bean)` in `getEarnGoldData`. I drop `private` from `view`, because the outside helpers read it directly. A getter or a forwarding method would also work, but those callers already use `presenter.view`, so exposing the property matches them. Wrapping the old callback names around `launch` would only keep two vocabularies alive. I rename the arguments at every call site instead: `sendRequest`, both branches of the double-sign path and `getEarnGoldData`.

The gate before the request changes in meaning, not only in name. In `sendRequest` and in the checked branch of double sign, I cast to `BaseActivity<*, *>` and pass the continuation to `showRewardAd`. The continuation stays the same. In `sendRequest` it still re-enters with `checkNet = false`, so the request goes out once after the gate instead of looping. The double-sign branch still launches the same `receiveDoubleSign` request as the unchecked branch, followed by `handleDoubleSignResult`. The comments there still talk about a network check and the `checkNetwork` callback, so their wording probably needs a look so it matches the ad gate.

A few edge cases stay as they are. In `sendRequest`, a null activity with `checkNet` true means nothing runs, because of the `activity?.let`. In the double-sign path, an activity that is not a `BaseActivity` would fail at the cast. `param` is still mutated in place, with `pointSecret` overwriting any existing key. `getEarnGoldData` still has an empty `onError`, so failures show nothing. Failed `receiveTaskPoint` and double-sign requests still toast "当前网络不稳定，请重新操作".

Other parts of the project have to agree with this. Whatever implements the earn view must implement `setEarnData` from the new contract. Every remaining caller of the old contract, of `checkNetwork`, or of the old `launch` argument names probably needs the same treatment. I'll search the project for them rather than assume this file and the helpers are the last ones.

A test should pin a few things. With `checkNet` true, `receiveTaskPoint` is not called until the `showRewardAd` callback fires, and it is called exactly once after that, with `pointSecret` in the map. With `checkNet` false, the request goes out immediately. An error produces the network-unstable toast. `getEarnGoldData` delivers the bean to `setEarnData` on success and calls nothing on the view on failure.